The web page activity keeps its WebView and its current-activity context in static fields. Every instance shares them, so a second page overwrites the first, and a finished activity stays referenced. Each page should own its own WebView and context.

Right now `AllWebView.webView` and `AllWebView.currentActivity` are static. Any new instance replaces the values the older one set. The static reference also keeps a destroyed activity and its view tree reachable long after the screen has closed. The JavaScript bridge's `delivery` method reaches the context through `AllWebView.currentActivity`. If two pages are stacked, it could set the `FlightActivity` result on the wrong activity. The fix is to make both fields plain instance fields. The bridge is an inner class, so it can reach the enclosing instance's `currentActivity` directly. I'm not adding a weak reference or some other static holder, because the owning instance is already at hand.

Other code reading these fields statically will stop compiling. The home-tab Robolectric test reads `AllWebView.webView`, so it has to get the built activity and read `webView` from that. Other callers in the project still need a look. The test should go on pinning the last loaded URL on that instance's WebView.